When a web page is closed while the loading progress dialog it opened is still showing, the dialog stays on screen, and so can any popup web window the page opened. Whatever a page puts up should go away when the page goes away.

ShowProgressWindow keeps the dialog in a static ProgressDialog, sProgress. The only way to close it today is for the page's JavaScript to call the method again with show set to false. If the page is torn down first, nothing dismisses the dialog, and the static keeps a reference to it. The closing needs to be driven by the web container's lifecycle, not by the page's own cleanup. The JsLifecycleProvider interface probably gives modules a release() hook that runs when the page closes. I'll implement it here, and in release() dismiss sProgress when it is non-null and then set it to null. That way a later show starts fresh and a repeated release does nothing.

WebViewPopupApiModule has the same problem with its static sPopup, so it gets the same interface, and its release() just calls the existing close(). I still need to check that the host actually calls release() on registered modules, on the main thread, before the activity is gone. Otherwise dismiss could throw. A test should open the progress dialog, close the page, and assert the dialog is dismissed and sProgress is null. It should also cover release() being called when no dialog is showing.